In the urgent-item allot-in flow, choosing "select all" on the store tab should not silently mix transferred (allot) parts with normally taken urgent parts. The user should be told that the two kinds cannot be stocked in together in one batch. Nothing should be recorded in that case. A regression test for this is missing today.

The existing test in UrgentAllotInTest only covers the happy path: an allot item gets stocked in, the InStoreAmount goes up, and the AllotContractId is written to urgentpurchases. Nothing covers pressing the select-all checkbox while the store list holds both transferred and taken parts. That is the case where a batch stock-in could wrongly mix the two kinds. I want a flow test to fix the expected behaviour. The flow signs in as manager, opens "整单发货", goes through the voucher and confirm steps, and switches to the tv_title_store tab. Then it taps selectCheckBox.

The test should pin down three things. The toast must read "调拨急件不能和正常急件批量入库". Select-all must leave nothing selected, so tapping tv_ruku then shows "请至少选择一项". No urgentpurchases row may exist for UrgentItemId 1. Checking the store, not only the toasts, makes sure a half-finished stock-in is caught. I still need to check that the fixture data really puts both kinds of part on that tab for this scenario.